The codebase has picked up many short member-level comments that mostly repeat what a method or field name already says, and they risk drifting from the code over time. Member code should be left to speak for itself through its names and conditions, with no change in behaviour.

In this holder, the AKDocType enum and the methods isOnTable and getIdTable each carry a one-line description, and requestNewCommandeSurPlace carries a three-line comment block. Each description restates what the name and body already make plain. isOnTable, for example, reads directly as a non-null order that is sur place and has an idTable above 0. Such comments paraphrase the condition, so a later edit to the condition can leave them subtly wrong. I drop them rather than rewrite them more precisely, because a more precise rewrite would only paraphrase the code more closely. The class-level comment above AKDocHolder stays. It describes the role of the holder, not a single member.

The same sweep applies elsewhere. That includes the shell activities, ConfigurationWindow, QueryExecutor and the Robolectric test helpers. I remove member and inline comments there and keep class-level ones. Some of the QueryExecutor comments state return contracts, such as rawSelect never returning null. It is worth a look at whether callers rely on those notes. No code statement changes, so there is no new behaviour to test. The existing tests should still compile and pass unchanged.